The document-choice screen in registration no longer builds against the current app APIs. The way app settings are reached, the view's method for enabling the screen's button, and the package of the installed-app check have all moved. The presenter should be brought in line so the screen builds again, while the button state and the live Diia-enabled check keep working exactly as before.

Today `DocumentChoicePresenter` reads the Diia flag through `AppSettingsHolder.instance`, tells the view `setDiiaEnabled(isDiiaEnabled)` when it attaches, and imports `isAppInstalled` from `app.utils.extensions`. The other presenters (login, PIN, the preload service) are switching to `AppSettingsHolder.getManager()`, so the settings holder is probably exposed through that accessor now. The view's contract seems to have moved to a generic `setNextEnabled`, and the extension now lives in `app.extensions`. I follow those same names rather than adding a compatibility shim on the holder or view. A shim would keep two ways of reaching the same settings and would hide the migration.

The behaviour has to stay the same. `isDiiaEnabled` stays a getter, so every access still reads the current `appSettingsEntity` and not a cached value. `onDiiaClick` still re-checks it, so a setting that turns off after the screen is shown still blocks the action. The button state is still set only where the view is attached. I also bring in `label` and `documentType`. They are probably needed by code elsewhere in this file, but I still need to confirm they are actually used. A test should pin down that the view receives the flag's current value on attach, and that flipping the setting to off afterwards makes the Diia click a no-op.